Opening an existing fence in FenceActivity to edit it does not set it up properly. The fence that is passed in is not read back correctly. The radius wheel does not land on the fence's saved radius. The stored radius value also is not picked up, so a save without touching the wheel may lose it. Editing a fence should show and keep its actual radius.

Right now initData reads the "fence" extra with getParcelableExtra. The FenceBean is probably put into the intent as a Serializable, so that read does not match how it is passed and needs a getSerializableExtra with a cast to FenceBean. Once the fence loads, the code draws the circle and moves the camera, but it never copies fence.radius into the activity's radius field. It then looks up the wheel index with Arrays.binarySearch on items.toArray() using radius + "m". That is wrong twice over. The list is probably not sorted the way binary search needs, and the labels use "M" and "KM", not "m".

I'll set radius from fence.radius. I'll find the index with items.indexOf, building the label the same way the wheel does: radius / 1000 + "KM" when radius is 3000 or more, otherwise radius + "M". I still need to check that this matches how items is filled. A radius that matches no label gives -1, so setSeletion(-1) needs a look. The now-unused Arrays import goes. A test should open an existing fence with, for example, 500 and 3000 and check the wheel selection and the saved radius.